ClaimService appears to define the order restore and sync helpers twice, and Kotlin rejects duplicate member signatures, so the class probably fails to build. Each helper should exist once, and restoring saved cashback and refreshing a signed-in account should behave as before.

Near the top of the class there is already a body that reads the account and calls repository.refresh(force = false) when the account is not anonymous. Further down, after the claim logic, restoreOrders and syncOrdersIfAuthenticated appear again. The later restoreOrders delegates to repository.restore(). The later syncOrdersIfAuthenticated returns early when state.value.account is null and otherwise refreshes only for a non-anonymous account. The top body matches that second function, so the pair is probably declared twice. Two members with the same name and no parameters give a conflicting-overloads error. I will keep the earlier copies, which sit with the other loading code, drop the later pair, and remove the stray blank line.

Before deleting anything, I still need to confirm that the earlier restoreOrders really exists and calls repository.restore(). I also need to confirm that the earlier sync handles a null account the same way, by returning without a call. Callers keep the same names, so they should not need changes. Tests should check three things. A guest or missing account triggers no refresh. A signed-in account triggers exactly one refresh(force = false). restoreOrders calls repository.restore().